In NewsFragment, the field that decides whether a "review us on the Play Store" row gets inserted into the news list is named as if it controlled advertising. Its value actually comes from the rate-dialog check. Anyone reading the feed-building code, or the "launch index data news-frg" log line, is led to think ads are involved. The name should say that it gates the rate prompt, so the review-row logic reads correctly and doesn't mislead future changes.

The boolean `adsEnabled` is set once in the setup code from `AdSettings.shouldShowRateDialog(context)` and logged right after. It is then read in two places. The first marks index 19 with a "review-playstore" key when more than 20 rows exist and `reviewInserted` is false. The second, in the grow-the-list path, marks the last row instead and skips keys starting with "top22". Neither use has anything to do with ads. The flag only decides whether the rate/review row appears, so the name misdescribes the behaviour.

I'll rename the field to `showRatePrompt` and update all its reads and the log concatenation. This is a pure rename: the conditions, the `> 20` threshold, the index choices and the "top22" exclusion all stay as they are. I'm not going to rename `AdSettings` or its method here. That class probably has other callers, and renaming it would widen the change well past this fragment, so that is better judged separately. Since the field is private, nothing outside NewsFragment can refer to it. I'll still search the project for any other `adsEnabled` holders that pair with this one and may deserve the same treatment.

Because behaviour doesn't change, a test should pin down that when `shouldShowRateDialog` returns true and more than 20 items arrive, exactly one row carries "review-playstore": index 19 on the initial load, the last row on a later load, and none on a later load for "top22" feeds. When it returns false, no row is marked.